The update screen's logic is hard to follow. Three small pieces of its behaviour live in separate top-level classes with unclear names: the lazily computed crack status, the image-load listener that puts the loaded picture on the app bar, and the clickable span for QQ-group links in the changelog. A reader has to jump elsewhere to see what each one does. I want this logic written inside the activity, where it is used, so the screen reads as one unit. The behaviour must stay exactly the same.

Right now `crackStatus` is a lazy property whose initializer is handed in as an object named `UpdateActCrackStatusClosure2`. In the style-application path, the Glide preload passes `UpdateActApplyStyleClosure1x1x1(this@UpdateAct)` as its listener. In `onCreate`, each markdown key gets an `UpdateActOnCreateClosure3(this, value, key)` span. None of these names say what the code does, and the listener and the span each take the activity or captured values through a constructor, which would otherwise just be closed over.

For the lazy property, I use a plain `lazy { AppCrackMgr.checkCrack() }` block. I don't change what is called or when it runs. For the image load, I use an anonymous `RequestListener<Drawable>`. On failure, `onLoadFailed` returns false so Glide's default handling still runs. On success, `onResourceReady` assigns the resource to `layout.appbar.background` and returns true, because the code sets the background itself. I still need to confirm that the existing listener class has these return values. The load is a `preload()`, so there is no real target, and the listener is the only place the drawable gets used. The resource may be null, and assigning a null background just clears it. The listener needs new imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`, and the signatures must match the nullability in the Glide version this project uses. For the span, an anonymous `ClickableSpan` calls `joinQQGroupError(value)` in `onClick` and, if that returns true, calls `copyName(key)`. It also needs the `ClickableSpan` import.

I considered keeping the helpers and only renaming them. But their only state is what a closure captures for free, so inlining removes a level of indirection without adding any coupling. The old helper classes are probably no longer used after this, and I need to check the other files and delete them if nothing else refers to them.

Testing has little to pin down because the behaviour is meant to stay the same. After a successful preload, the app bar background should be the loaded drawable. A failed load should leave the background untouched. Tapping a linked key should try to join the group, and if that fails it should copy the key's name. The crack status should be computed only once, on first access.